ErrorEventEncoder2 is declared as an encoder for DetectorErrorEvent, but the type it has to serve is ModelMarkerC. The encoder needs to target that type so it lines up with the other event encoders, which are being retargeted in the same sweep. The fixed descriptor tags 1 to 3 must not change.

ErrorEventEncoder2 implements ObjectEncoder<DetectorErrorEvent>, and its encode method takes a DetectorErrorEvent. It keeps a single INSTANCE and static descriptors for detectorOptions, eventType and errorCode, which are tagged 1 to 3 and must stay fixed. The encode body only throws, so nothing about how fields get written changes here. The real need is the type binding. The sibling encoders are moving to new types such as ModelMarkerB, DetectionKeyB and PlaceholderTypeB, and this one has to move to ModelMarkerC. If it stayed on DetectorErrorEvent, its registration would probably no longer line up with the type it is meant for.

I'll change both the generic parameter and the encode parameter type, because the two have to agree for the override to compile. I'm keeping the parameter name detectorErrorEvent even though it reads oddly now. I won't touch the descriptors, their tags or INSTANCE. I still need to check wherever the encoder is registered, and confirm that ModelMarkerC exists and is the value actually passed in. A test should pin down that the encoder resolves for ModelMarkerC and that the descriptor tags stay 1 to 3.